The post-workout congratulations pager no longer builds. The fragment still calls the congratulations-page factory with old argument names and reads fields from the navigation state that no longer exist under those names, so the screen fails to compile. The fragment should work again with the current factory and state, keeping the same page order: a summary page for the finished training, a level-up page only on level-up, then one page per new achievement.

Today the fragment fills `pageItems` by calling `ViewModelMappers.newCongratulationsFragment` with `title`, `levelModel`, `achievementModel` and `levelLevel`. It takes `args.state.title`, `args.state.achievements` and `args.state.levelUp.level` from the navigation state. Those names are out of step with the factory and the state class. The factory now takes `finishedTrainingName`, `levelData`, `achievementData` and `totalWorkouts`. The state exposes `trainingName`, `newAchievements`, and `totalWorkouts` on `levelUp`. I'll rename the arguments and reads to match and leave the page-building logic alone: the summary page first, the `isLevelUp` check, then the loop over achievements.

The one real meaning shift is that every page now gets `levelUp.totalWorkouts` where it used to get the level number. That is what the factory asks for now, but I should check the page layout shows a workout count in that spot.

`pageItems` changes from `MutableList` to `ArrayList`, probably because `pagerAdapter?.setFragments` wants the concrete type; that signature still needs a check. The summary page reads `levelUp` even when `isLevelUp` is false, as it did before, so `levelUp` must still be non-null in that case.

A test should pin the page count and order. The comment's example still holds: a level-up with two achievements gives four pages. A non-level-up run with no achievements gives a single summary page. Each page should receive the training name, the level data or an achievement, plus the total workouts count.